The comment detail screen has three related problems. Loading more replies stops too early, so some pages of replies are never fetched. Tapping the like button twice before the server answers sends the same like or unlike request twice. And un-liking always lowers the shown count and resets the icons, even when the server reports a failure. I want every page of replies to load, only one like/unlike request in flight at a time, and un-like to change the screen only when the server confirms it, the same way like already does.

Today the load-more listener increments mPageNo and stops when mPageNo >= totalNumber. totalNumber comes straight from commentReplyBean.getTotalNumber() in the case 113 handler, which probably is the total reply count rather than a page count. The comparison treats it as a page count anyway. The existing comment admits that with totalNumber 3, moving from page 2 to 3 stops without requesting page 3. So two things are wrong: the units and the bound. I'll convert the count into pages with a ceiling division by 10 and make the check strict (mPageNo > totalNumber), so the last page is requested and the one after it is not. The 10 is my assumption about the page size, and I still need to confirm it matches what the reply request actually asks for. mPageNo still stays incremented after stopping, and I'm leaving that alone. A count of 0 gives 0 pages, so the first load-more (mPageNo 2) stops right away. Exact multiples of 10 also work: 20 replies gives 2 pages, and page 3 is refused.

For likes, the click path only checks upMaster before choosing request 102 or 103 based on likeStatus. Nothing blocks a second tap while the first request is pending, and likeStatus changes only when a response arrives. I'll add a likeRequesting boolean, set it when a request goes out, and ignore taps while it is true. I considered flipping likeStatus optimistically on tap instead. That would show a state the server hasn't confirmed, and I would have to roll it back on failure. A simple in-flight guard fits the existing confirm-then-update style better.

The flag must always be released. I clear it at the top of both the 102 and 103 branches, before the null-response early return, and also in onError. onError is shared by all request codes, so an error from an unrelated request would also release the flag. That only permits a tap a little early, which seems acceptable, but I want to check whether errors can arrive for the like requests by any path other than onError.

Case 103 currently sets likeStatus to 0, decrements suppertNum and swaps both icons without looking at args[0]. I'll give it the same shape as case 102: cast to EmptyResponse, return on null, and update the UI only when getRespCode() == 200. On failure the screen keeps showing the liked state, which matches the server.

Tests should check that two rapid taps produce a single getData call, and that a second tap works once the response or an error comes back. A failed unlike should leave the count and icons unchanged, and a successful one should decrement once. For paging, a reply total such as 25 should load pages 2 and 3 and then stop with no more data at page 4, and a total of 0 should stop at the first load-more.